Two comments in QuestionPage point at code by line number ("line 289" and "line 470"). Those numbers no longer match where that code sits. Readers who follow them land in the wrong place. The comments should name the code they mean so they stay correct as the file changes.

The comment above the retainEXPORTED check says the flag restores EXPORTED over "the status shown at line 289". That line number refers to the status set at the start of the same method, and the retainEXPORTED check now sits around line 495, so the reference is stale. In the properties-saving block, a comment warns that the file must be loaded before "line 470" opens it for writing. The write it means is the FileOutputStream that comes later in that try block. Here too the number has drifted.

I could just update the numbers, but they would go stale again with the next edit above them. Describing the target instead, as "the start of this method" and "the FileOutputStream below", stays accurate as long as the structure holds. Only the comments change and behaviour is untouched, so there is nothing for a test to pin down. I re-wrap the lines to keep them within the existing width.